The bind-screen list adapter, AppAdapter, is hard to read and maintain. Its fields and locals have unclear names: a field called filteredApps actually holds the full unfiltered list, and iconSize actually holds the screen width that every size is derived from. getView uses i, view1, i1, j1 and k1, a raw "layout_inflater" string and a bare 0 for the text-size unit. I want the names and constants to say what they mean, so the next person doesn't misread the sizing or the filter. The list must look and behave exactly as it does now.

Today AppAdapter keeps two lists. apps is what the list shows, and filteredApps is, by the class's own doc comment, the full list the filter searches. That name says the opposite of what the field holds. iconSize is not an icon size either. The getView doc comment says all sizes derive from it and works through a 1080 example: text 49 px, a 180 px square frame, 36 px padding. That is a screen width. getView copies it into i1, computes j1 = i1 / 6 for the frame side and k1 = j1 / 5 for the icon padding, and sets the title size with setTextSize(0, i1 / 22) next to a comment explaining that 0 means pixels.

The problem is readability, not behaviour. I'll rename the public fields to allApps and screenWidth. In getView I'll use position, convertView and parent, and I'll name the derived values frameSide and iconPadding. The magic values become framework constants: Context.LAYOUT_INFLATER_SERVICE for the inflater string, and TypedValue.COMPLEX_UNIT_PX for the unit, which makes the "unit 0 is pixels" comment unnecessary. The i1 copy goes away, and getItemId returns the int directly, since widening to long is implicit. Other adapters and AppClickListener in the same area are getting the same treatment, so the naming stays consistent.

I could just add comments and keep the names, but that leaves the misleading field name in place for every caller. I could also compute sizes from the icon view's real dimensions instead of screen width, but that would change layout, and the aim here is a rename with no visible difference. The arithmetic has to stay integer division in the same order. screenWidth / 22 is still an int before setTextSize widens it to float, so a 1080 width still gives 49 px, not 49.09. The frame is still width / 6 and the padding still frame / 5.

Edge cases to keep as they are: the broad try/catch around binding stays. A colorHex that Color.parseColor rejects still leaves the row partly bound instead of failing the list. The recycled-row path still pulls the holder from the tag. A fresh AppClickListener is still attached on every bind, so a recycled row points at its current position. The inflate call keeps passing null as the root.

Because allApps and screenWidth are public fields, every place that assigns or reads filteredApps or iconSize has to be updated in the same change, or the build breaks. That probably includes the activity that builds the adapter and sets the width, and the Filter implementation that searches the full list and writes results back into apps. I still need to search the project for both old names. AppClickListener reads adapter.apps and adapter.context, which keep their names, so only its own locals change there.

A test should pin down that nothing visible moves. With screenWidth set to 1080, a bound row should have a pixel text size of 49, a frame of 180 by 180, and 36 px padding on all four sides of the icon. getItemId should return the position it is given. Clicking a row's container should act on the AppInfo at that row's position, including after the row is recycled. Filtering should still search allApps and leave the shown apps list narrowed, and clearing the filter should restore every app.